The search results screens and the sort picker need a few small text and styling helpers that UIUtil does not yet offer. Today there is no shared way to lower-case a label for use mid-sentence, to title a selection with "N selected", to choose between a singular and a plural label by count, or to colour the divider lines of a NumberPicker to match the app. Each screen would otherwise write its own copy of this logic. The helpers should sit with the other UI helpers in UIUtil so the list, map and sort views all format and style the same way.

UIUtil already holds formatting, resource and view helpers, the last being getBaseAppCompatActivity. The new search result views and the sort picker want a few more of these, so I am adding them here rather than spreading them across fragments. The string helpers are thin. getString takes a lowerCase flag and lower-cases with Locale.getDefault(), so a label can sit inside a sentence. I go with the default locale and not Locale.ROOT because the text is shown to the user in their own language. getSelectedString formats R.string.common_selected_count with the count. That string has to exist in the resources, along with the com.alsavia.R import, and I still need to check that it takes an integer argument.

getSingularOrPluralString uses the plural form only when count > 1. That means zero and negative counts get the singular, which the callers need to accept. I am keeping it to two explicit resource ids, not Android quantity strings, because the callers already have separate singular and plural strings. Its limitation is that it can't handle languages with more plural forms.

The divider colour is harder. NumberPicker has no public setter for it on older API levels, so I set the private mSelectionDivider field through reflection to a ColorDrawable and then call invalidate. If the field is missing or not accessible, the ReflectiveOperationException is caught and the picker keeps its own divider, so a removed field cannot crash the screen. I am not branching on API level to call the newer public setter. A test should cover these points: the lower-case path lower-cases and the other path leaves the string as it is; counts of 0, 1 and 2 pick the right resource; and setDividerColor returns without throwing on a picker, whether or not the field is there.